The fake web-tab bridge test has its own private copy of the helper that plays a page calling a DSBridge method. The same helper lives privately in WebDouYinBridgeTest, so the two copies can drift apart. The fake test should use the one shared way of calling the bridge as the page's script does. It still needs to check that getMobileTrafficLimit answers -1 through the callback when no plan is set, and the recorded plan (5000) once the page has recorded one. Test behaviour should stay exactly the same.

Today ShellNewFakeBridgeTest has a private static callFromPage that takes a SceneSdkWebView. It unwraps that with getWebView(), looks up the "_dsbridge" JavaScript interface on the Robolectric shadow, and reflectively invokes its call(String, String) method. WebDouYinBridgeTest has an almost identical private helper, except it takes an ObservableWebView and passes it straight to Shadows.shadowOf. The only real difference is the parameter type, so one helper can serve both tests if it accepts a plain android.webkit.WebView.

In WebDouYinBridgeTest I make the helper public and static, widen its parameter to WebView, and add a short doc comment saying it calls a bridge method the way DSBridge's script does. ObservableWebView probably extends WebView, so the existing calls there should still compile. I should confirm that. In the fake test I delete the local helper, the java.lang.reflect.Method import it needed, and the dependency on a private duplicate, and add a static import of the shared one. I could instead move the helper to a new test-utility class. That would add a file just to hold one method, though, and the existing test class already owns the method, so a static import is enough for now.

Since the shared helper takes a WebView, the fake test should unwrap once when it finds the view. It casts the found R.id.sign_fuli_webview to SceneSdkWebView and keeps getWebView() as a local WebView. That also simplifies the two getLastEvaluatedJavascript reads, which become Shadows.shadowOf(webView) with no unwrap each time. The Shadows import stays, because those reads still use it.

The test itself should still pin the same facts. The first getMobileTrafficLimit call returns JSON with code 0, and the last evaluated script starts with "dscb1(" and contains -1. After recordMobileTrafficLimit with 5000, a second get with stub dscb2 produces a script starting with "dscb2(" and containing 5000. No assertion changes. The test package now depends on WebDouYinBridgeTest's package, which is fine within the same test source set.